The activities and helpers cast every findViewById result explicitly, for example `(TextView) findViewById(...)`. With the current SDK these casts are redundant, and they add lint warnings and noise. I want them gone across the app, with behaviour unchanged. Imports that become unused should go too.

In MainActivity's onCreate, each view lookup casts to the field's type: latitudeView, longitudeView and localeView to TextView, and placeEdit, phoneEdit and searchEdit to EditText. Since findViewById became generic, probably from API 26 and the matching support library, the return type is inferred from the assignment target. So the casts do nothing except trigger redundant-cast warnings. I can simply drop them. Declaring each lookup with an explicit type argument would also work, but it adds nothing here, because each result goes straight into a typed field.

The same cleanup applies in EditResultDetails, Compass, Advertisement, GdprHelper, the two results activities and myCustomAdapter. Where ButtonActions gets lookups as constructor arguments, its parameter types drive the inference. After that, the ImageView imports in those files become unused and should be removed. The compile target probably needs a check to confirm the generic signature is available. A test only needs to show the views still resolve and the app builds without warnings.